The chart fragments for steps, calories and distance still wrap every findViewById call in an explicit cast to BarChart, TextView, Button or ListView. Since findViewById became generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings across the weekly and monthly chart screens and their list adapters. I'd like the casts dropped throughout these fragments so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get bound, configured, and wired to the same listeners.

In StepsWeekChartsFragment's view setup, every lookup is written as something like this.mChart = (BarChart)view.findViewById(R.id.chart). The same pattern covers the date label, the center, left and right buttons, their total, title, value and unit text views, and the ListView. The list adapter's getView does the same thing for txt_title, txt_data, txt_data_unit, btn_type and btn_crown. Each cast names exactly the type of the field or local it is assigned to.

The casts are left over from when findViewById returned a plain View. With the generic signature, T is inferred from the assignment target. That makes the casts redundant, and lint flags each one. This isn't a behaviour bug. It's noise that clutters a file full of near-identical lines and buries warnings that matter.

I will delete the casts and keep every assignment. Inference only works where there is a typed target, and every affected call here has one: a typed field or a typed local declaration. Lookups with no cast today, like the btn_chart_prev and btn_chart_next calls that chain straight into setOnClickListener, stay as they are. Those methods live on View, so nothing needs inferring. I could instead rewrite these spots to use view binding or a helper. That would reach beyond the goal and touch layouts, so I'll keep to the minimal edit.

One edge case worries me. An explicit cast and an inferred generic both compile down to a checkcast against the target type, so a wrong layout type would still fail at the assignment. Runtime behaviour doesn't change. What I must not do is remove a cast where the result feeds straight into a type-specific method call with no typed target, because then T would infer as View and the call might not compile. From what I see in this file, every removal is a plain assignment, so that risk doesn't come up. The cast on getItem(position) to DeviceWeeklyModel is a different kind of cast on an Object-returning adapter method, and it has to stay. The crown logic and its comment about seven times the daily target stay untouched too.

The same cleanup belongs in the sibling fragments: CaloriesMonthChartsFragment, CaloriesWeekChartsFragment, DistanceMonthChartsFragment, and probably the other chart fragments as well. Those use v or view as the root, and rv or vg inside their adapters. Doing them in one pass keeps the code base consistent. I should also check whether imports such as BarChart, Button or ListView become unused anywhere. Here the field and local declarations still reference those types, so they likely stay needed, but that's worth a look in each file.

Since nothing behavioural changes, a new unit test adds little. What should be pinned down is that the module compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual pass over the weekly steps screen would also confirm it: the chart, the center, left and right panels, and the list rows with their crown icons should still inflate and respond to clicks as before.